The preferences wrapper exposes its DataStore as `dispatcher`, which reads like a coroutine dispatcher. Its two boolean keys are called `flagKey` and `FLAG_KEY`, which hide that one holds "Use Collapsing Top Bar" and the other "Download Menus in Background". Callers and tests misread these easily. The names should say what each one holds, with stored data and behaviour unchanged.

PreferencesStore wraps a DataStore<Preferences> in a field named `dispatcher`, so every edit reads like `dispatcher.edit`. I'll rename the field to `dataStore`. The key `flagKey` is stored as "collapsing_top_bar" and feeds topBarFlow. `FLAG_KEY` is stored as "background_download" and feeds preferenceFlow and preferencesFlow. Neither name says which setting it is. I'll call them COLLAPSING_TOP_BAR_KEY and BACKGROUND_DOWNLOAD_KEY, which matches the upper-case style of the other keys such as THEME_KEY. The string names passed to booleanPreferencesKey stay the same, so saved values still load. A wider rework of the store isn't needed for this.

The field and both keys are @JvmField, so Java code such as SetFlagAction and SaveFlagContinuation refers to flagKey directly and has to be updated too, along with their doc comments. The Kotlin callers also need updating: ThemePreferenceSetter, storeSwitch, PersistFlagValue, DownloadsItem, and the instrumented tests. In SettingsTest, the check after tapping "Use Collapsing Top Bar" should keep asserting that COLLAPSING_TOP_BAR_KEY is true in the stored preferences. BackgroundDownloadTest should keep showing that BACKGROUND_DOWNLOAD_KEY queues the download on start.